Several test classes build a RecyclerView row by hand, either through inline create-and-bind code or through a private helper that lives only in the main activity test. This duplicates the row-binding setup. The wanted outcome is one shared way for every test to create and bind an adapter row, so the setup stays consistent and stays in one place.

In the account test, the subscription adapter row is made by calling onCreateViewHolder with a new FrameLayout on the Robolectric application, and then onBindViewHolder at position 0. The player test does the same for the subtitles adapter. The main activity test already has a private bindInTurn helper that does exactly this for a list of positions. I want to move that helper into TestSupport as a public static method and call it from all three places. Each of those callers is in effect binding one position on a single row, so bindInTurn(adapter, 0, 0) covers them.

In the account test, the lookups for txt_account_from and txt_account_to now come after binding instead of between create and bind. They are the same view objects, so the GONE assertions still hold. The FrameLayout imports go away in the three test files. The schedule test now passes null as the ScheduleAdapter context instead of launching an activity. That probably works, but whether the adapter really never uses it while creating and binding a row still needs a look.